Each patient search adds another observer to the activity-scoped search LiveData. After several searches, every result fires the callback multiple times and repeats the UI updates. Searching should react exactly once per result however many searches run, so the screen stays correct and responsive.

Right now `searchPatient` calls `mSearchViewModel.getData().observe(mView, ...)` with a fresh anonymous `Observer<PatientSearchModel>` on every invocation, then calls `getHttpData(key)`. The LiveData is scoped to the activity, so those observers never drop off while the view lives. The existing comment even says each call registers another one. The nth search therefore runs `onChanged` n times for one result. I keep a boolean field, `mObserving`, in the presenter and only register the observer on the first search. Later calls just issue the HTTP request. I could register once in the constructor, but `mSearchViewModel` is set somewhere in construction, probably, and moving setup risks ordering issues. A guard is the smallest change.

The observer must be added before the first request so that result isn't missed. The guard keeps that order. Since the presenter and observer share `mView`'s lifecycle, one registration is enough. If the presenter outlived the view, the flag would need resetting, and that is worth a look. A test should run several searches and assert that `onChanged` fires once per emitted result.